The new home-screen widget tests cannot see what the app pushes to its widget. The app updates the widget by its provider's component name, but under Robolectric that update never lands on the placed widget's views. Every test should see a provider-wide update reach each widget, the way a real device delivers it.

The Host test helper already holds Robolectric shadows, such as the activity shadow that records the intent passed to navigateUpTo. WidgetTest places a widget with createWidget and reads its views back through getViewFor. The widget code probably calls AppWidgetManager.updateAppWidget with a ComponentName. The stock ShadowAppWidgetManager handles the overload that takes widget ids, but it probably does not carry the ComponentName form through to the views that getViewFor returns. Without that, the tests would read stale or empty views.

I could change the app to look up ids and update by id. That would bend production code around a test gap, so I will patch the shadow instead. I'll subclass ShadowAppWidgetManager and implement updateAppWidget(ComponentName, RemoteViews) by resolving getAppWidgetIds(provider) and delegating to the id-array overload. That is what Android does on a device. A provider with no placed widgets then updates nothing. The shadow still has to be named in robolectric.properties so it applies to every test, as its comment says. WidgetTest should then check the text of the widget's views after a refresh.